The model class names in the chat code mislead readers. The class that holds a department is called Agent. The class passed for pre-chat form prompts takes the plain name ChatMessage. Meanwhile the real stored chat message, which ChatUtils.getLastMessage returns, is ChatMessage2. Anyone writing a listener or a test has to learn which name means what. The goal is names that say what each type is: a department, a form message, and the chat message. Behaviour should stay exactly as it is today.

Today the tests and the chat screen work with three confusingly named model types.

- ChatMessage2 is built from a cursor row. It is what ChatUtils.getLastMessage and ChatUtils.getMessages return, and it carries getMessage, getStatus, getSender, getDisplayName and getMessageType.
- The older ChatMessage is only what ChatLinkListener.onFormMessage receives.
- Agent is what onDepartmentSelected receives and what DepartmentUtils.getDepartments lists.

The "2" suffix and the Agent name are the whole problem. Nothing is wrong with the behaviour, only with how the names read.

The plan is as follows:
- Rename the form-prompt type to FormMessage.
- Give the stored message the ChatMessage name.
- Rename Agent to DepartmentItem.

A deprecated alias or a subclass would keep two names alive, which is the confusion I want to remove. Because ChatMessage is being reused, the order matters. The old ChatMessage has to move to FormMessage before ChatMessage2 takes its name. Otherwise files that import both, such as ChatUtils, ChatFragment and this test, would end up with a clash or would silently bind to the wrong class. Every import block that lists both needs checking.

Beyond the ChatLinkListener signatures and the ChatUtils return types, other things need updating:
- ChatFragment's fields and helpers, such as createNotSentMessage and the cursor loop.
- ChatScreenCallsTest's storedMessage helper.
- Any other anonymous ChatLinkListener implementations, which probably need the same parameter changes.

In the same pass I'm renaming ChatSession to VoiceRecorder and Attachment2 to MessageAttachment in ChatFragment. Their other uses still need a look.

The existing tests are the guard here. In this test, the assertions on the last message's text, status, sender "form_sender", display name "Assistant" and message type 2 should pass unchanged. The listener test should still record department names and form message texts through the renamed parameter types.